The data-binding implementation classes for the discovery screens use meaningless parameter and local names. Examples are `j` for the dirty-flag snapshot, `i`/`obj` in `setVariable`, `i`/`obj`/`i2` in `onFieldChange`, and `dataBindingComponent`/`view` in the constructors. This makes the mask checks and variable dispatch hard to read and review. The golden-region item binding should read like the other binding classes, using the conventional data-binding names: binding component, root, dirty flags, variable id, variable. Nothing the code does should change, since these classes set image and text on visible cards.

Today the golden-region item binding copies `mDirtyFlags` into a local `j` inside a synchronized block and then zeroes the field. It tests `j & 3` twice: once to pull `getTabLogo()` from a non-null `TabInfo`, and again to call `ImageLoadingAdapters.bindImage` even when the logo is null, so the image is cleared. `setVariable(int i, Object obj)` accepts only id 12 and forwards to `a((TabInfo) obj)`. `onFieldChange` always returns false. The constructors take `dataBindingComponent` and `view` and pass `view` to `setRootTag`. The logic is fine. The only problem is that the names hide what each value is.

I am renaming to the standard data-binding vocabulary so this class matches the sibling bindings being changed alongside it. Those are the AI-scene discovery, card banner and cool-play bindings, which use `bindingComponent`, `root`, `dirtyFlags`, `variableId`, `variable`, `localFieldId`, `object` and `fieldId`. One option is to also rename `a(...)` to a setter name, or to replace the literal 12 with a BR constant, as the banner binding does with `BR.data`. But `a` is probably declared on the abstract parent, and its name may be used elsewhere. The right BR field for 12 also still needs checking. I am leaving both for now and keeping this to a pure rename of locals and parameters, which cannot affect callers.

The edge cases are all about not changing behaviour by accident. The second mask check must still run when `tabInfo` is null, so that a null logo still reaches `bindImage`. The synchronized snapshot-and-clear order must stay the same. The private constructor's `mapBindings` array name can stay as it is. In the public constructor, `mapBindings(...)` is a method call, and renaming the parameter to `root` must not shadow anything. `root` is not a field here; the root view is `rootLayout`. I also need to update every use of `view` in the private constructor, including `setRootTag(root)`, so no stale reference is left behind.

No new tests are needed for the renames themselves. A binding test, if one exists, should confirm three things. Setting id 12 with a `TabInfo` loads its logo into `tabImage`. Setting a null `TabInfo` still triggers `bindImage` with null. Any other variable id returns false.